The HTTP callback overrides across our activities name their parameters inconsistently. The first argument, which identifies which request came back, is variously called code, url, type, threadId, taskId or i, and the second argument of failure is sometimes just i1. In the educational-background screen this is confusing: code is easy to mix up with the server's response code, and i/i1 say nothing. The callbacks should use one clear, uniform naming everywhere, with Javadoc to match, so they read alike and nobody mistakes the request identifier for an error or response code.

In ActivityEducationalBg, success(int code, String response) compares code against HTTP_GET_MY_EDUCATIONAL_BACKGROUND and HTTP_UPDATA_STATEBYID. Right below that it reads bean.getCode() for the server status, so code means two different things within a few lines. failure(int i, int i1, Throwable e) is worse, and its Javadoc describes i as "ErrorInfo" even though i is compared against a request constant. I'm renaming the first parameter of both callbacks to requestCode and the second int in failure to errorCode. I'm also fixing the @param tags so they describe requestCode as the 切换标识码. The switch-on-request-code behaviour stays as it is. That includes dismissing the wait dialog and finishing the smart refresh on failure of the background fetch.

This is a pure rename. Java binds overrides by signature, not by parameter names, so behaviour can't change, and no test beyond a compile is really needed. The point is consistency, so every other BaseActivity subclass gets the same first-parameter name. That covers ActivityBasicInfo, ActivityEatingHabits, ActivityMap, ActivityCar, ActivityTravel and the rest. Some of them keep their existing names for the second int, such as code, errCode or responseCode. A few more files probably need the same treatment. It's worth checking whether the base class or the callback interface declares these names too, so the Javadoc there agrees.